The `Protocol` enum hides its scheme string behind a private field and a hand-written Java-style `getValue()` accessor. Kotlin callers should read the scheme as a plain `value` property instead. That is idiomatic, removes boilerplate, and keeps every caller consistent.

Right now `Protocol` declares `value` as a private constructor property and exposes it only through an explicit `getValue()` function. That is a Java getter written by hand in Kotlin. Every caller goes through it: the path check in `FileInfo`, the view model's file-manager selection, the image viewer's input stream, `classifyUri`, `NetFileManager`'s base URL and unique key, and the list adapter's titles. I'll make `value` a public `val` and drop the function. Keeping a `getValue()` member alongside a public `value` property would clash on the JVM getter signature, so the function has to go entirely.

The behaviour should be identical. The strings "ftp", "sftp" and "smb" are unchanged. `FileInfo` still compares the prefix case-insensitively, the view model check is still case-sensitive, and the adapter still uppercases the value. Java callers, if there are any, would still see `getValue()` generated by the compiler. Remaining Kotlin call sites across the project still need a look, because any `getValue()` left behind would no longer compile. Tests should pin down that each `Protocol.value` equals its scheme string and that `classifyUri` still maps those schemes to 7.